AttributesTest relies on the BouncyCastle security provider, but only CMSSignatureWorkerTest registers it, inside setUp and the card helper. AttributesTest probably fails when it runs alone or before that class. Every test class should set up the provider it needs, whatever the run order.

Right now AttributesTest never registers BouncyCastle itself. It builds a SoftwareSignatureCard from CMSSignatureWorkerTest.KEYSTORE and PASSWORD, and it probably depends on the "BC" provider having already been added as a side effect. That side effect comes from CMSSignatureWorkerTest.card() or its @Before setUp, each of which calls Security.addProvider on every invocation. So whether AttributesTest works depends on test order, and it probably breaks when run on its own.

I'll add a static initializer in AttributesTest that registers BouncyCastleProvider once, when the class loads. That runs before any test or static helper such as tsaCertificate touches the provider. In CMSSignatureWorkerTest I'll swap the repeated calls in card() and setUp() for the same static block, because addProvider only needs to happen once per JVM. A repeat call is a no-op, since addProvider returns -1 when the provider is already installed, so registering from both classes does no harm. A check for this is to run AttributesTest alone, outside the whole suite.